The step count chart binding no longer lines up with its abstract base. The base class names its views rootLayout, title, includedItem, buttonNext, buttonPrevious, summaryLayout, summaryTitle and summarySubtitle. The concrete binding still refers to chart, balloon, nextButton, previousButton, space and averageSteps. It also puts the day-count text on summaryLayout, which is a ConstraintLayout in the base. As a result the binding does not build against the base, and values would not reach the right views. The concrete binding should address exactly the views the base declares, so that every view-model value lands on its intended view.

The concrete StepCountChartBinding2 works in three places. The constructor clears the tags on its views and registers the included layout as a contained binding. The invalidate, pending-bindings and lifecycle-owner overrides forward to that included binding. The execute step then pushes seven view-model values through dirty-flag masks. Every one of these places uses names the base no longer declares: chart, balloon, nextButton, previousButton, space and averageSteps. The names summarySubtitle and summaryLayout do still exist in the base, but in the current code they are paired with the wrong values. summaryLayout is a ConstraintLayout in the base, yet it is passed to TextViewBindingAdapter.setText, which expects a text view, so that call cannot even type-check.

The cause is that the base StepCountChartBinding now exposes rootLayout, title, includedItem, buttonNext, buttonPrevious, chartBarArea, chartGoalGrid, monthList, yearList, summaryLayout, summaryTitle, summaryIcon and summarySubtitle. The subclass has to follow those names, and it has to follow the views' types as well. So I am remapping each target rather than renaming the old names one for one. The new mapping is as follows. Average-steps visibility goes to rootLayout, and the average-steps text goes to title. The next-button string goes to buttonNext, and the previous-button string goes to buttonPrevious. Day-counts visibility goes to summaryLayout, and the day-counts text goes to summaryTitle. The current-range string goes to summarySubtitle. The included binding becomes includedItem in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

I considered keeping the old field names and adding aliases in the base. I am not doing that because the base constructor already takes and assigns the new names. Aliases would leave two names for each view, and the pairing of value to view would still be just as unclear. Editing the subclass to match the base is the smaller change and the one that can be checked. The MyTaskBinding pair is being aligned to its base in the same way.

The dirty-flag masks stay exactly as they are: 0x302, 0x304, 0x320, 0x301, 0x340, 0x308 and 0x310. Only the receiving views change, so each setter still runs only when its value was just read. The constructor loses the setTag call on space and gains one on summaryTitle, because summaryTitle is now a bound view. The set of cleared tags should therefore match the set of views the execute step writes to. executeBindingsOn for the included binding still runs on every pass, as before. In the flag-mapping comment, flag 7 should name includedItem. A few prose comments still say "balloon"; they are harmless but worth a second look. I should also probably check the bindings[] indices used for the guidelines and the root, since those stay hard-coded.

Other code may still reach the old subclass names through the binding. The fragment or adapter that inflates this layout probably does, and it needs a look. The same applies to callers of the MyTask binding's renamed fields.

A test should inflate the binding with a view model and check several things. title should show the average steps. summarySubtitle should show the current range, and summaryTitle the day counts. buttonNext and buttonPrevious should carry their strings. rootLayout and summaryLayout should follow the two visibility values. Changing one LiveData should update only its own view. The test should also confirm that invalidateAll and hasPendingBindings reach includedItem, and that setLifecycleOwner passes the owner on to it.